In the subscription list's fast-scroll index, two account identifiers that differ only by letter case appear as separate sections. Jumping to the second of them lands on the first one's rows. Each section should scroll to its own first row, so the index takes users where they expect.

This method turns a section index into a position. It clamps the index into the range of sectionKeys, then scans links for the first row whose getAccountIdentifier matches the section key. That comparison uses equalsIgnoreCase. getSectionForPosition uses a case-sensitive indexOf, so the two directions disagree. Take keys like "Bob" and "bob": they count as two sections, but resolving the "bob" section returns the first "Bob" row. Scrolling then jumps to the wrong place, and the section shown at that position comes back as the other key.

The fix is to use plain equals, so the method agrees with how the sections are built and looked up. The other way would be to make the rest case-insensitive. That would mean merging sections and changing how keys are collected, which is a larger behaviour change. The comment should be updated to describe the new matching. A test should build links with identifiers differing only in case and check two things: getPositionForSection returns each key's own first row, and mapping that position back through getSectionForPosition returns the same index. Clamped indices should still resolve as before.